The CSV export code in CsvSelect opens a JDBC Statement in two places and closes it by hand in a finally block. Each of those blocks has a null check and a nested try/catch that logs a close failure. The same boilerplate appears in other database windows. It is noisy, easy to get wrong when copied, and hides the real query logic. The statements should still always be closed, and the existing error logging and early return on query failure should behave as before.

Right now both query methods in CsvSelect declare `Statement st = null` and assign it inside a try with a scroll-insensitive, read-only statement. They run `executeQuery(sql)` and walk the ResultSet. On SQLException they log "Fehler bei SQL-Anweisung" plus the SQL and message via `log.severe`, then return. A finally block closes `st` if it is non-null and logs any SQLException from close. Nothing is wrong with the behaviour. The problem is the ceremony, and the same pattern repeats in JAnfragePositionen and JDBFenster.

I am converting each one to try-with-resources, declaring the Statement in the try header. The catch clause stays exactly as it is. I considered pulling the close into a shared helper, like `closeConnection` in JDBListFrame that the list frames are starting to share. But try-with-resources scopes the statement to its block and needs no helper, so it is the cleaner choice here.

There is one subtle difference. An exception thrown by the automatic `close()` now reaches the existing catch. It gets logged with the "Fehler bei SQL-Anweisung" message and the method returns early, instead of being logged separately and carrying on. That only happens if close fails, which I accept. The creation call can also throw, and the same catch handles that, as before. The ResultSet is not in the resource list, but closing the Statement closes it as well.

A test should check two things. A failing query still logs the SQL and returns before the file step. A successful query still fills the items and leaves the statement closed.